The view-binding inflaters for our layouts, including the info-inputs one, find their child views through an unclearly named helper, `v2.d_2.l`, which tells a reader nothing about what it does. The same lookup is repeated for every required view across many inflater classes. I want these lookups to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and does not rely on a cryptic local utility. Behaviour must stay the same: each required view is found by id, and a missing one still throws with its resource name.

In `InfoInputsBindingInflater`, the inflated view is added to the root when `attachToRoot` is set. Then each required child id (btnAccept, clInfoInputs, ivClose, ivInfoInput, tvInfoInputs, tvTitleInfoInputs) goes through `v2.d_2.l(view, id)` and is cast to a nullable widget type. A null result throws a NullPointerException naming the resource. Some results are kept, such as btnAccept and ivClose. Others are only checked for presence. After that comes the root cast to ConstraintLayout.

The helper's name is unclear, but it is used exactly like a find-child-by-id lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for that job. So I swap each `v2.d_2.l` call for `ViewBindings.findChildViewById` and add the import. I leave the casts, the elvis throws, the messages and the order of checks alone, so callers should see no difference. I am not folding the repeated throw into a helper. That would cut down the repetition, but it would make these inflaters look less like ordinary view binding, and the point is to make them more readable, not to restructure them.

I still need to confirm that `ViewBindings.findChildViewById` behaves like the current helper for each id: it should search the view's descendants and return null when nothing matches, and the repo should show whether `d_2.l` does the same. I also need the viewbinding artifact on the classpath of every module that uses it. If `d_2.l` also checked the root itself or searched differently, the null-versus-found results could shift. This edit does not touch the ConstraintLayout root cast, which still throws ClassCastException for a wrong root type.

The same replacement applies to the other inflaters: filter products, the edit-quote activity and the detail fragment. The ones that track a mutable `id` and use `return@run` or `return@missing` keep that flow, and in one of them the `import v2.d_2` line goes away. After that I should search for any remaining uses of `d_2.l`. A test should inflate a layout missing one required id and check that the exception names that id, and inflate a complete layout and check that the bound fields are the expected views.